The UDP forwarder can shut down by accident when it sets up a new outbound socket. An I/O failure while opening the channel or switching it to non-blocking mode is not handled the way a failed connect is, so it ends the whole forwarding loop with no log entry. Such failures should only drop the affected packet, and any error that really does stop forwarding should be logged.

Right now, in UDPOutput.run, when there is no cached channel for a key, DatagramChannel.open() runs outside the try block. Only connect is guarded, and its failure closes the channel, returns the packet's buffer to the pool and continues. configureBlocking(false) also runs after the try. So an IOException from open or from configureBlocking escapes to the outer catch, and that catch ends the loop without a word. One bad socket stops all UDP forwarding, and nothing shows why. A configureBlocking failure also leaves the connected channel open.

My plan is to move open and configureBlocking inside the existing try, so every setup failure goes down the same drop-and-continue path. That path already logs, closes the channel and frees the buffer. Adding a separate try for each call would repeat that cleanup, so I won't. Because open can now fail, the cleanup has to null-check outputChannel before calling close. This relies on outputChannel being null at that point, which the surrounding null check makes true. I also want the outer IOException catch to log a stack trace, so a real loop exit is visible. A test should cover open and configureBlocking throwing: the packet is dropped, its buffer goes back to the pool, and the loop keeps processing later packets.